The order screens are hard to read. In the order detail adapter, every branch of onBindViewHolder uses the same throwaway name, holder1, whatever kind of row it holds. The commerce row is bound with a bare 8 whose meaning is not clear. In the order list, the flag that controls showing all items is named the opposite of what it does. Please make these read correctly without changing any behaviour.

In onBindViewHolder, each position branch casts the holder to a different type: trade result, delivery address, time, payment and commerce. Every cast lands in a variable called holder1. I'm renaming each one after its row type so a reader can tell the branches apart. The commerce branch passes 8 as the second argument to bind. That value equals View.GONE, so writing the constant keeps behaviour identical and says what the argument means. The index expression position - 1 - 1 stays as it is, since the comment already explains the offset of two. The branch order and conditions also stay the same, including the checks against getItemCount() - 1 and getItemCount() - 2.

This is part of a broader naming cleanup. In OrderViewHolder, order.fold is set to true when the user taps to see all items, so it really means "expanded". It becomes order.expanded. OrderStatus.STATUSES becomes statuses. Those renames have to reach the model and every other place they are used, which still needs a check across the project. Nothing here alters logic, so the main thing to verify is that the project compiles. A test should confirm that commerce rows still get View.GONE and that tapping "view all" still shows every item.